The activity and fragment code calls the support library through short, unclear names such as `android.support.v7.a.ag`, `b().a(...)` and `layoutManager.j()`. That makes it hard to read and probably ties it to one particular build of the library. Call sites should use the library's public, readable API so the code stays understandable and maintainable.

ChannelActivity extends `android.support.v7.a.ag` and sets its title and elevation through `b().a(name)` and `b().a(0.0F)`. Nothing in those lines says that `b()` is the support action bar or that the two overloaded `a` calls are `setTitle` and `setElevation`. The same pattern runs through MainActivity, PagerFragment, FavoritesFragment and ChannelListFragment. There, `a.e` is the drawer toggle, and `j()` and `a(int, int)` on the layout manager mean first visible position and scroll-with-offset. TabLayout and ViewPager calls use the same kind of names. I map each one to its public name from how it is used: `AppCompatActivity`, `getSupportActionBar().setTitle`, `setElevation`, `ActionBarDrawerToggle`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`.

Changing only this activity would not be enough. The fragments cast `getActivity()` to the base class, so every file has to move to the new name together. The other files not shown still need a look for the same short names. Behaviour should stay the same. In this activity, `name` must still be loaded from the intent extras before the title is set. A check should confirm that each screen still shows its title and that the channel action bar has no shadow.